In GuiScreen, the `renderBg` and `keyPressed` overrides use opaque parameter names (`gx`, `gy`, `b`, `c`), so readers cannot tell what the arguments mean. Give them descriptive names that match what the values are. The behaviour of both methods must stay exactly the same.

`renderBg` takes the graphics context, the partial ticks and two ints named `gx` and `gy`. These are the mouse position that `AbstractContainerScreen` passes through, so they should be `mouseX` and `mouseY`. `keyPressed` receives the GLFW key code plus two ints named `b` and `c`, which are the scan code and the modifier bits. It checks for 256 (Escape), closes the container through the player and returns true; otherwise it forwards all three values to `super.keyPressed`. Because the names say nothing, it is easy to misread or swap the arguments.

This is a pure rename. I rename `gx`/`gy` to `mouseX`/`mouseY`, rename `b`/`c` to `scanCode`/`modifiers`, and update the `super.keyPressed` call to use the new names in the same order. Java parameter names do not affect override signatures or callers, so nothing outside these methods changes. A renderBg body that still used `gx` or `gy` would fail to compile, so a clean build confirms I missed nothing. No behavioural test is needed, but Escape should still close the menu and other keys should still reach `super`.